When publishing fails and the user taps publish again, the image URLs get duplicated in the request. Each attempt should send exactly the media of the current post. After a successful publish, the app should not open a fresh main screen on top of the existing one.

The publish routine walks mTotalImageList and appends every non-blank fileUrl straight into mFileUrls, the member list that onCreate already fills for video posts. It then hands that list to PPublish. Because the member list is changed in place, a second call (after a failed request, or a double tap) appends the same images again, and the payload grows with every try. Clearing mFileUrls before building the request would lose the video URLs set in onCreate. So I build a local ArrayList copied from mFileUrls, add the image URLs to the copy, and pass the copy. mFileUrls itself is never changed, and video entries still come first.

On success the code clears the picker state and posts MRefresh(true), then also starts MainActivity. That probably pushes a duplicate main screen onto the back stack. The refresh event should already update the list, so I drop the startActivity call. I still need to check that something closes this activity afterwards. A test should call publish twice and check the file list has no duplicates.